The mine screen's update check won't compile. Its view model still imports ServiceFactory and VersionUtils from old package paths, and it calls a version-comparison helper that no longer exists under that name. It needs to build against the current network and util packages so the update prompt keeps working.

MineViewModel imports app.network.ServiceFactory and app.util.VersionUtils. For the new-version check it calls VersionUtils.isNewer(currentVersion, versionNumber). The shared helpers now live in plain packages. ServiceFactory sits in network and VersionUtils sits in util. The comparison in util.VersionUtils is named hasNewVersion, so this file fails to resolve. Sibling view models are being moved onto the same network, state, intent and util imports.

The fix is to repoint the two imports and call hasNewVersion with the same arguments. hasNewVersion splits on dots and compares each segment as a number, with missing or non-numeric segments counted as 0. That means 1.2.10 beats 1.2.9, and 1.2 equals 1.2.0. Equal versions return false. The early return for an empty versionNumber stays ahead of the comparison.

A newer version with a blank ossUrl is still skipped silently. I'm not changing that here. Any ServiceFactory calls further down the file probably need checking against the new create(Class) entry point. A unit test for hasNewVersion should pin down the multi-digit segment case, unequal segment counts and equal versions.